The binding class for the Kastle settings bottom sheet exposes the seek bar steppers and the sound and vibrate switches, but not the other labelled views in the sheet. Screen code therefore cannot reach the door-range seek container, the access-mode tab bar, or the text labels for access mode and its description, near/normal/far, sound, vibrate, work days, work hours, start time and finish time. These views need to be available as typed, non-null fields so the settings screen can fill in and update them without manual lookups.

Right now the binding class holds final, non-null fields for each view it knows about, such as seekBarStepper6, switchSound and switchVibrate. The private constructor assigns each one, and it is called only from bind after every view has been found. The newer views in the bottom sheet layout have no fields, so callers have to fall back to findViewById or cannot get to them at all. The fix is to give each of those views its own field: a FrameLayout for seekDoorRange, a CustomTabBarIndicator for tabAccessModes, and CustomTextView fields for the labels from txtAccessMode through txtWorkHours.

I keep the existing pattern rather than adding lazy getters. Each new field is declared @NonNull and final, placed in alphabetical order beside the current ones, and assigned in the constructor next to the others. The Javadoc says the non-null annotations hold because bind finds every argument before calling the constructor. That guarantee only stays true if the constructor's parameter list gains these parameters and bind looks up each new id, checks it for null, and reports the missing id name when a view is absent. That part still needs a look, because if it is skipped the class will not compile. The layout also has to contain views with these ids and the matching types.

A test should inflate the bottom sheet layout, call bind, and check that each new field is non-null and of the expected type. It should also check that binding a layout with one of these ids missing fails and names that id, as the existing fields do.